On the TV search screen, the clear, backspace and refresh-QR buttons show nothing. They are focusable surfaces with empty content, so a viewer cannot tell what each does. They should read 清空, 删除 and 刷新二维码, in the same size and padding as the 手机扫码 button.

In SearchScreen, the clear, backspace and refresh-QR Surfaces each pass an empty content lambda. They react to focus and clicks but draw no text. The 手机扫码 toggle already has a labelled row, and the other three should look the same as it. I'll add a small shared composable next to KeyButton, called SearchButtonLabel. It is a centred Text at 12.5.sp with horizontal 8.dp and vertical 9.dp padding, fills the width and is kept to one line. Each empty lambda then calls it with its word. I don't reuse NavPill as KeyButton does, because these are already Surfaces with their own gold glow. Nesting a second clickable inside them would add a focus target. maxLines = 1 keeps the longer 刷新二维码 from wrapping in a narrow button.

A test should check that 清空, 删除 and 刷新二维码 appear among the screen's texts. It can also open the 全部资源 tab and confirm that clicking a result reports the right source key and item name.